The media playback service refers to its notification helper, its media notification style and its in-app broadcaster through short, unclear type names and single-letter fields. Nobody can tell what these objects are or what the calls on them do, which makes the stop-all path and the notification code hard to review or change. The same unclear names turn up in the activities and fragments that share these helpers. I want the service to use the real, readable AndroidX types and members. Playback, notifications and the "stop_all" broadcast should behave exactly as they do now.

Today the service keeps a `notificationHelper` typed as `t_2`, built in `onCreate` with `new t_2(this)`. It cancels notifications through a field named `b`, once with `hashCode()` when everything stops and once with `notifyID` when the last sound ends outside foreground mode. The media style is a `b_2` whose field `b` receives `{0, 1}`. The stop-all path sends `new Intent("stop_all")` through `d1.a_2.a(this).b(...)`. From how they are used, these are probably `NotificationManagerCompat`, the AndroidX `MediaStyle` with its compact-action indices, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The trouble is only that nothing in the names says so.

I want to use the real AndroidX types and members directly: `NotificationManagerCompat` for the helper, its `mNotificationManager` for the cancel calls, `androidx.media.app.NotificationCompat.MediaStyle` with `mActionsToShowInCompact`, and `LocalBroadcastManager` for the broadcast. I could wrap the unclear types in better-named local helpers, but that would add a layer without making the calls any plainer. Other classes are getting the same treatment in this effort. For example, `PlayGroundActivity` sends "volume_changed" and "sound_stoped" through `LocalBroadcastManager`, and the fragments move to `Fragment` and `FragmentStatePagerAdapter`. So using the library names keeps everything consistent. I write out `MediaStyle` fully qualified because it would otherwise clash with the `androidx.core.app.NotificationCompat` import already in use for the builder.

The behaviour has to stay exactly the same. The field name `notificationHelper` stays. The `cancel(null, id)` arguments stay, and so does the `{0, 1}` compact array. The action string "stop_all" must match whatever receivers listen for it. The `stopForeground` logic around `notificationState` is left alone. Reaching `mNotificationManager` and `mActionsToShowInCompact` as fields depends on how the library declares them, so I still need to check that these compile here. I also need to check whether any other code still uses the old names.

A test should check three things. Stopping all sounds cancels the notification with the service's `hashCode()` as its id and delivers one "stop_all" local broadcast. Stopping the last sound while not in foreground cancels using `notifyID`. The built media notification shows actions 0 and 1 in its compact view.